The event detail screen has several small bugs. Opening an event that gets default reminders makes it look edited at once, because the "unsaved changes" check compares against a copy taken before those reminders are added. Cancelling the camera when attaching a photo leaves an empty media entry behind. Changing the date of an event with status 2 still runs the reminder conflict check, even though reminders cannot be changed at that status. A failed notification toggle with no response object crashes instead of showing an error. All four should behave cleanly.

Right now `oldEvent = jmEvent.deepClone()` runs right after attachments are set to an empty list. The default reminders (`remind2` and any others) are appended after that. So `checkData`, which compares `jmEvent` with `oldEvent`, sees a difference as soon as the screen opens, and the user gets prompted about changes they never made. I'll move the clone to after the reminder defaults and just before `EventReq.eventTypeList`, and update the comment to match. The other option is to append the same defaults to `oldEvent` as well, but that repeats the logic and the two copies could drift apart. Taking one snapshot after normalisation is simpler. The clone still has to come after the edit-permission branch, which probably does not touch `jmEvent` in ways that matter.

For the camera, `photoUri` is inserted through the content resolver before the camera launches. In `onActivityResult`, the result-OK branch handles it, but a cancel does nothing, so the empty row stays. I'll add an else branch for `requestCode == 4` with a non-null `photoUri` that deletes the URI and sets it to null. The null check keeps a repeated or stale callback from deleting twice. When the date changes, `alert_conflicts()` can reset or flag reminders, but at status 2 reminders are locked, so I'll guard that call with `status != 2` and leave `deadline_conflicts()` to run unconditionally. In the notice-flag callback, the failure path reads `wrap.errmemo` even when `wrap` can be null, for example on a network failure. I'll fall back to `R.string.event_failed_operation`, which I still need to confirm exists in the resources.

Tests should cover four things. Opening an event with default reminders and backing out with no edits raises no prompt. A cancelled capture leaves no media row. A status-2 date change leaves reminders untouched. A null wrap shows the generic toast without crashing.